The interactive video step can crash when the branch-submit analytics event is built with no recorded choice latency. Also, the video starts playing whenever the step resumes, even when playback is meant to be held back. Reporting should never crash, and resuming should respect suppressed playback.

While building the branch-submit report, the code sets frist_submit with `latencyChoose?.let { (it / 1000).toInt() }!!`. When latencyChoose is null, the safe call gives null and the `!!` throws. So an analytics call that is only a side effect can bring down the fragment. I want to assign frist_submit only when latencyChoose is present, and otherwise leave the field at whatever default the report object has. That default probably needs a look. Dropping the report or substituting a made-up value would distort the data, so a conditional assignment is the smallest honest fix. choose_num, still chooseNum + 1, is untouched.

Right now onStepResumed always calls mDataBinding.ivv.resumeVideo(). The class already has a suppressPlayback flag, probably set when playback should wait. I'll guard resumeVideo with it, keep super.onStepResumed() first, and still invoke resumeCallback either way. Tests should check that a null latency builds the report without throwing and leaves frist_submit unset. They should also check that resume with suppressPlayback true does not start the video but does fire the callback.